Two bugs in the team editor. Loading a team with fewer than 16 players leaves the previous team's names, squad numbers and star ratings in the unused rows, so stale data looks like part of the new team. Separately, answering "yes, save" when closing with unsaved changes closes the editor even if the save fails, and the edits are lost. Unused rows should come up empty, and a failed save should keep the editor open.

When a team loads, the editor fills rows from playerInfo using the name field, squad number field and setStarRating for each skill. It touches only the first playerInfo.length of the 16 slots, so anything past that keeps the old team's values. The comment there already says so and notes that more than 16 players would overrun the arrays. I'll leave that overrun alone. After the fill loop I'll add a second loop over the remaining slots, up to 16. It sets both text fields to empty and calls setStarRating with 0 for skills 0 through 5. That assumes 0 is a valid "no stars" value for setStarRating, which I still need to check. I'll also update the comment.

In the close prompt, the YES branch calls saveTeam() and then exit() no matter what happened. saveTeam returns nothing, so I'll use teamHasBeenAmended to tell success from failure. This probably works because a successful save clears that flag, but I need to confirm that saveTeam really clears it on success and leaves it set on every failure path. A test should load a 16-player team and then a smaller one and check that the extra rows are blank with zero stars. It should also force the save to fail and check that the editor stays open.